The listener on the priority spinner in the profile edit screen has callback parameters named `i` and `l`. A reader has to guess that they mean the selected position and the row id. They should be named for what they hold, so the priority lookup is easy to follow, with no change in behaviour.

The `onItemSelected` override on `prioritySpinner` takes `int i, long l`. It returns early when `profile` is null. Otherwise it looks up `prioritiesMap.get(i)`, sets the priority if the lookup is non-null, and calls `saveProfile(appContext)`. The body works. The problem is that `i` reads like a loop index, so it isn't obvious that the map is keyed by the spinner's selected position. The unused `l` tells the reader nothing either.

I am only renaming the two parameters, to `position` and `id` as the Android callback describes them, and updating the single use in the map lookup. Nothing else refers to them. This is a local rename, so the null check, the save on every selection and the map semantics stay exactly as they are. No other code has to change, and there is no behaviour for a new test to pin down. Existing tests should pass unchanged.